When the server sends back a country list that does not parse as JSON, the country list page fails silently. The error is logged, the old rows stay on screen, and the backing list may hold only part of the data. Users should be told the response was not understood and shown the error state, as other network failures on this page already do.

In CountryListPage, each doSuccessCallback first runs list.clear(), then parses responseString into a JSONArray. Only on success does it reach listAdapter.notifyDataSetChanged(). Three of these handlers have a catch for JSONException that just calls e.printStackTrace(). So a malformed body leaves the adapter drawing its old rows while the list behind it is empty or half filled. The user gets no sign that anything failed, and a later refresh or tap could act on that partial list. I don't want to hide the failure or keep the stale rows visible. In each of the three catch blocks I'll show a failure toast using R.string.return_content_unknown and call showNetError(true). That puts the network-error view over the adapter.

The same pattern goes into PersonalInfoPage's JSONException handler, where curInfoBean is also reset before initViews(). I'll update the comment above list.clear() to match the new behaviour. A test should feed each of the three handlers a non-JSON body and check that the toast appears and the error view is visible. It should also feed each one a valid body and check that neither happens.